Picked or captured photos are shown by handing their path straight to the ImageView as a URI. This happens in the edit-profile avatar preview, the send-dynamic thumbnails and the photo viewer pager. Loading full-size images this way on the main thread, with no scaling or caching, is slow and risks memory trouble. These previews should load through the app's shared image-loading path, the same as other images in the app.

In UserInfoFragment, getPhotoSuccess takes the first ImageBean, parses its getImgUrl() with Uri.parse and calls mIvHeadIcon.setImageURI. setImageURI decodes the whole bitmap synchronously on the UI thread. It does no downsampling and keeps no cache. A camera photo can be many megapixels, so the avatar preview can stutter or run short of memory. SendDynamicFragment's adapter and PhotoViewFragment's pager do the same, so I am changing all three together rather than only the avatar.

I could decode and downscale by hand with BitmapFactory, but the project already has an ImageUtils helper. Going through ImageUtils.loadImageDefault(view, url) keeps the defaults for loading and placeholders in one place, and it takes the path string directly, so the Uri import goes away. I still need to check that loadImageDefault accepts a local file path as well as a remote URL, since these strings come from the photo picker. The empty-list guard in getPhotoSuccess stays as it is. A test should confirm that a picked photo appears in each of the three views.